Test screens currently pull every helper from the card-specific CardHost, even when they test coupons, businesses or profit withdrawal. Generic screen helpers and stub-server answers should be reachable without depending on a card test host. That way unrelated tests stay decoupled and readable.

SelCouponListActivityTest star-imports CardHost even though it only needs general screen helpers, the ok answer builder and the step that hands a finished child activity's result back to its caller, currently named handBack. Other tests do the same, and some borrow helpers from sibling tests, such as says from AgentActivityTest or row/list/next from Shops. The shared tooling is tangled with card-specific code. I'm moving the generic pieces into ScreenKit and the answer builders into StubServerRule. CardHost keeps only card-specific fixtures. I'm also renaming handBack to returnResult and confirm to press(true), because those names say more clearly what they do.

In this file that means swapping the star import for ScreenKit plus StubServerRule.ok and calling returnResult(buy, coupons). The assertions stay as they are. The coupon id 7 must still arrive as ucId "7" on the PAY request. Every other test that uses handBack, confirm, fail or open needs the same update. fail now takes a code argument as well as the message.